The reimbursement-end screen starts its first data load on a background timer thread, not the UI thread. Any view changes that load makes therefore happen off the UI thread, which can crash or misbehave. Also, when the list request fails or returns a non-success result, the screen only shows a toast. The list area should show the "no data" state then.

Right now setup wraps getData() in a TimerTask and hands it to a new Timer with a 500 ms delay. The existing comment says plainly that this runs on the Timer's thread. getData() probably touches views, such as the swipe refresh indicator, or starts work that assumes the main thread, so this is risky. A TimerTask is a Runnable, so the simplest fix is to keep the same task and delay and post it with view.postDelayed. That moves it onto the main thread, and I no longer create a Timer whose thread is never cancelled. The comment needs to change to say "main thread". Switching to a Handler would also work, but posting on the fragment's view is shorter.

In the response callback, the non-success branch and onError currently leave whatever was visible before. I want both to show tv_nodata and hide recyclerView, as the empty state presumably does, and keep the toasts. A test should check that the first load runs on the main looper, and that a failed or unsuccessful response shows the no-data view.